The file-type checks (txt, mobi, azw3, fb2, chm, umd, pdf, docx, md, epub) lean on helpers from unrelated parts of the project. The suffix test comes from a `StringsKt` in a bare `text` package. The epub check reads the zip's `mimetype` entry with a stream helper from a `ui.cursor` package, and takes its UTF-8 charset from an iterator class. Detecting a book's format should not depend on cursor or iterator code. It should rely only on the standard Kotlin library the class already uses. Detection results must stay exactly as they are today.

Each `isX(path)` method lowercases the path with the default locale and passes the result to `StringsKt.endsWith$default` with the suffix, `false` and a mask of `2`. The epub check does the same with "epub". When `checkZip` is set, it also walks a `ZipInputStream` until it finds an entry named `mimetype`. It then reads that entry through `StreamUtil.readBytes(zin)` and decodes the bytes with `IndexedListIterator.UTF_8` before comparing the text to "application/epub+zip". All three helpers come from packages (`text`, `ui.cursor`) whose names say nothing about strings, streams or charsets. Why they live there is unclear, and it ties format detection to code it has no business knowing about.

The class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library is on the classpath. I will point the imports at `kotlin.text.StringsKt`, `kotlin.io.ByteStreamsKt` and `kotlin.text.Charsets` instead. I prefer this to writing local replacements such as `String.endsWith` plus a hand-rolled read loop. The stdlib versions are the ones the surrounding Kotlin-style code expects, and they keep the call shapes nearly identical. That makes the behavioural equivalence easy to check.

For the suffix checks, the mask `2` on the `$default` call means the `ignoreCase` argument is left at its default, which is `false`. The caller also passes `false` in that slot. Calling `StringsKt.endsWith(lowerCase, suffix, false)` directly therefore asks for the same comparison. The input is still lowercased with `Locale.getDefault()` first, so case handling stays exactly as before. The null checks through `Intrinsics` stay untouched.

For the epub mimetype, `ByteStreamsKt.readBytes(zin)` reads the input stream to its end. On a `ZipInputStream` positioned at an entry, that is the end of the current entry, which is what the old helper is being used for. I need to make sure the stdlib function is being called on the zip stream and not on a wrapping stream. I also need to confirm the `break` still follows, so nothing further is read. `Charsets.UTF_8` is the standard UTF-8 charset. Decoding with it gives the same string as before for any byte content the old constant decoded. The comparison string and the early `return true` for names ending in "epub" stay as they are.

Other places in the project probably import the same `StreamUtil`, `IndexedListIterator` or `text.StringsKt` helpers. Those still need a look, but I will leave them alone here so this stays a focused dependency swap in the file-type checks. Once the imports are gone, I will confirm nothing else in this class still refers to them.

Tests should pin down the unchanged results. Each `isX` should return true for a path with the matching extension in mixed case (for example "Book.PDF"), false for a different extension, and false for a name that merely contains the extension in the middle. For epub, a name ending in "epub" should be accepted without opening anything. A zip with a `mimetype` entry holding "application/epub+zip" should be recognised when `checkZip` is true. A zip whose `mimetype` holds other text should not be recognised, and neither should a zip that has no such entry.